The HTTP request model still goes by the name HttpRequest2, which reads like a leftover from a migration. It should carry the plain name HttpRequest across the SDK. Call sites, subclasses and the executor should all refer to it that way, with no change in behaviour.

Today every place that builds a request imports ru.telvolin.sso.network.http.HttpRequest2. That includes AuthLogTask's GET with common headers, LogBatchSender's POST to the batch endpoint, UpdateSignsUseCase's download, and TokenMigrationRequest, which subclasses it. OkHttpExecutor.execute2 also takes one as its parameter. The "2" suffix no longer tells anyone anything, so I want the type itself renamed to HttpRequest. I am not adding a typealias, because that would leave both names alive. The constructor is unchanged, so the positional calls in AuthLogTask and UpdateSignsUseCase (method, url, headers) and the named-argument calls elsewhere keep compiling as written.

The declaration file has to be renamed, and every import and constructor call updated. I also need to check whether an older class already named HttpRequest sits in that package, since it would clash. I am leaving execute2 as it is for now. This is a pure rename, so the existing tests around OkHttpExecutor and the logging tasks should pass untouched. Compiling the whole module is the real check.